The settings screen's activity is written against opaque, single-letter names for the support activity base class and its action bar. It extends an unclear type, calls `a(toolbar)` and `q()`, and sets options through calls like `d(true)` and `a(25.0F)`. Nobody can tell what the toolbar setup does without guessing. It should read in terms of the normal AppCompat activity and action bar API, so the toolbar, title, up button and elevation behaviour is obvious and easy to maintain.

Right now `SettingsActivity` extends `androidx.appcompat.app.m`. In the toolbar setup it calls `a(toolbar)`, then `q().a((CharSequence) null)`, keeps `q()` in a variable typed `androidx.appcompat.app.a_2`, and calls `ab.d(true)`. On Lollipop and later it also calls `ab.a(25.0F)`. From context these probably mean: install the toolbar as the support action bar, clear its title so the custom-font `toolbar_title` view carries the app name, turn on the home-as-up arrow, and set elevation. The names are unclear, though, so I want to confirm each one matches before renaming: `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0F)`.

The fix is to extend `AppCompatActivity`, add imports for it and for `ActionBar`, and use the named methods, with no change in behaviour. I leave the `SDK_INT >= LOLLIPOP` guard as it is. `setTitle(null)` needs no cast, because passing a null CharSequence there resolves without ambiguity. The interstitial code still uses `com.google.android.gms.ads.h`, and other obscure calls in this class or its callers probably need the same treatment, so I'll check the rest of the file separately. To test it, launch the settings screen and check that the toolbar shows the custom-font title with no duplicate default title, that the up arrow appears and navigates back, and that the elevation applies on API 21 and above.